The district line stops after a fixed number of levels, so a deep but valid district hierarchy comes back cut short, with nothing to show that the top was never reached. Callers need the whole line up to the root district.

At present the walk in DistrictInfoImpl adds the starting district and then follows getParentDistrictId upward. It stops when the parent id is not positive, when a district names itself as parent, when a lookup through DistrictUtil.getDistrict returns null, or when the list reaches MAX_LEVELS (16). That last condition is a blunt guard against cycles. It also quietly truncates any genuine chain longer than 16 and hands back a partial line as if it were complete. I want to drop the count and let the loop end only on a real stopping point: the root, a self-parent, or a missing district. The constant then has no other use in this class, so I remove it too.

The self-parent test only catches a one-step loop. Before relying on this, I need to check whether the rest of the loop or the data rules out longer cycles such as A to B to A. If they don't, a seen-set like the one the organisation walk keeps would be the right guard, not a level count. A test should build a chain deeper than 16 and check that every level comes back in order. It should also cover a self-parent district and a dangling parent id.